The gradient end opacity read from the JSON "EndAlpha" key is stored in a style field called viewWidth, and the renderer reads that same field as the alpha of the gradient's end color. The name makes the code misleading: it looks as though a layout width is being fed into a color's alpha channel. The field should carry a name that matches what it holds. Rendering output must stay exactly the same.

In GraphRenderer, the end color of the gradient is built with Color.argb, and its alpha comes from info.viewWidth. This happens for hiColorGradient, for darkOpacity in the mirrored three-stop branch (scaled as o / (510 - o) * 255), and for the half-alpha Color.argb call next to the LinearGradient. GraphJsonReader fills that field from the "EndAlpha" key, so the value really is an alpha, which the start side takes from info.alpha. The only problem is the name. viewWidth sits beside viewHeight in GraphStyle, so anyone reading the renderer would reasonably assume a pixel width is leaking into a color channel and might "fix" it wrongly.

I plan to rename the field in GraphStyle to endAlpha and update the reader and all three uses in the renderer. I am not adding an accessor or a separate alpha type. A plain rename keeps behavior byte-for-byte the same and matches how alpha and gradientType are already plain public ints. I still need to search the project for any other reference to viewWidth on GraphStyle, since a missed one would break the build or, if viewHeight users assume a pair, deserve a look. The two Color.argb calls whose results are discarded stay as they are; this work is only the rename. A test should parse a style with EndAlpha set and check that the field holds it and that the end gradient color's alpha equals it.